When the service page falls back to the fallback address, the encoded game info it appends to the URL gets broken across lines and ends with a newline. So the loaded URL carries line breaks. The info should travel as one unbroken line, so the page can read it reliably.

ServiceUrlActivity serializes dataInfo with gson and encodes it with Base64.encodeToString using Base64.DEFAULT. That default inserts a line break every 76 characters and appends a trailing newline. The resulting string is then appended to the fallback URL. Any gameInfo JSON, however short, therefore puts a newline into the URL. The fix is to encode with Base64.NO_WRAP, which keeps the same standard alphabet and padding but emits one line. I considered stripping newlines after encoding, but that is a second step doing what the flag already does. Switching to URL_SAFE would change the alphabet the page decodes, so that is a separate question I am leaving alone. I am adding a short comment explaining why the flag is there.

The existing test in ServiceUrlActivityTest already checks the URL prefix. It also decodes the suffix and checks that gameInfo id is 182, and that decode keeps working because DEFAULT decoding accepts unwrapped input. What it does not pin is the newline itself, so I am adding an assertFalse that the loaded URL contains no "\n".